The state-holder factory `b` on `com.google.gson.internal.bind.a_2` has a one-letter name that says nothing about what it returns. Callers in `ViewPagerManager` and many other classes use it to create state flows. Call sites should say plainly what they create, so the code is easier to read and review.

In `ViewPagerManager`, `mapFragmentState` and `stateFlow` are both built with `a_2.b(...)`, one starting from null and one from `Boolean.FALSE`. The same call appears across the codebase: emergency flags, `FlagStates`' five booleans, `DwellTimer`, `SoftKeyManager`, `CallEventListener`'s focused index and more. Every one of them uses it to make a mutable state flow with an initial value. So I'm renaming the factory to `mutableStateFlow` rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and `b` would keep turning up. Behaviour shouldn't change, since only the name changes and the same initial values go in.

The rename has to reach every caller at once, including the fully qualified calls and the short `a_2.b` ones in files that import the class. A leftover `b` call won't compile, so the build is the main check. I still need to confirm that `a_2` has no other method named `b` with a different signature that some caller relies on. A test need only pin down that each holder still starts with its initial value, for example `stateFlow` reading false.